The deposit calculate-button handler has fallen out of step with the four deposit screens and shared helpers it drives. The screens and shared classes now use different field, method and type names, so the handler no longer builds, and the regular, fixed-term, current-account and foreign-currency calculators cannot be used. The handler should work against the current names and keep its behaviour: the same validation order and messages, the same term and day rules, the same silent return without network, and the same result display. After each calculation the screen should run its current post-result step.

The handler's calculate logic is fine. What's broken is every name it refers to. It imports `RateCalculator`, `NetworkStatus`, `rate.ConfigHolder` and `LoanResultData`. It also reads fields from `CKActivity` that the screen now calls something else. `termType` is now `currencyIndex`, `rateType` is now `modeIndex`, `beginDate` is now `startDate`, and `primaryActivity` is now `instance`. The `termDays` and `termLabel` helpers are now `getTermMonths` and `getTermLabel`. The calculator exposes its host through `primary` rather than `activity`, and the result type is now `InterestInfo`. After showing results, each screen used to call `refreshResults`. That step is now `initInterstitialAdVariantA`, so the handler has to call that instead.

I'll keep the structure exactly as it is and only rebind names. Rewriting the branches into per-screen listeners is tempting, since `CKDingQiActivity` already uses its own listener for its pickers. But it would drag in behaviour questions this change doesn't need to answer. The shared `rateConfig` calculator still gets its `primary` set right before every update call. Its `secondary` is still read afterwards and cast, and when it is null the three text views keep their old text. The post-result step runs either way.

There is a naming clash. The calculator comes from `app.util.ConfigHolder.rateConfig`, but the network check now goes through `app.config.ConfigHolder.manager`. I import the `app.util` one and fully qualify the other at each of the four network checks. Aliasing isn't possible in Java, and qualifying the one-off network call is less noisy than qualifying every `rateConfig` use.

On `CKActivity`, the date-order check still applies only when the term comes from dates. That happens when `currencyIndex` is 0 and `modeIndex` is 6 or 7, or when `currencyIndex` is nonzero with `termIndex` 0. Equal dates pass. In the non-date path, the value from `getTermMonths` goes where the old day count went. The name suggests months while the calculator's argument is days, so that unit probably deserves a look in the activity.

The fixed-term screen changes the most. `principal` and `rate` become `depositAmount` and `annualRate`. `selectedIndex` and `selectedType` become `timeLenIndex` and `typeIndex`. The label comes from `getTermName`. The seven anonymous term arrays map to `depositTermMonths`, `noticeTermDays`, `fixedTermMonths`, `lumpTermMonths`, `dayTermDays` and the guarantee pair. Months still count as 30 days, and type 4 stays in days. Out-of-range indexes or unknown types still leave days at 0. Type 5 bounds-checks against `guaranteeTermNames` but reads from `guaranteeTermMonths`. Whether those two arrays always have equal length still needs a check. The callback that sets `timeLenIndex` and `typeIndex` is being renamed alongside, so those names have to agree.

The current-account and foreign-currency screens keep their own field names. Only the network check, the calculator type, its `primary` field, `daysBetween` on the new helper class, the result cast and the final call change. For the foreign-currency screen, the label is still "N天" for term 0, the matching `timeLenLabels` entry when in range, and empty otherwise.

Tests should cover these cases:
- No network returns without any message.
- A start date after the end date shows the date message, and equal dates proceed.
- A zero or negative amount is reported before the rate, and only the first failure shows.
- The fixed-term day count is right for each type, including the out-of-range cases.
- A null result leaves the views untouched.
- Each screen's post-result step runs exactly once per successful calculation.